On the playboard, pressing play should replay the drawn movement smoothly over its one second, with the progress bar tracking elapsed time, rather than only ending up at the finish. Likewise, showing or hiding the menu should leave the drawing canvas at the same height, so the drawing does not shift or rescale. The tests need to hold both behaviours in place.

The replay test presses play, idles the main looper for 1100 ms and checks only that progress reaches 1000 and that the player ends up at the finish. That passes whether the replay animates over time or jumps straight to the end, so it cannot catch a replay that ignores the clock. Robolectric's Choreographer, when not paused, probably delivers frames without waiting for the looper clock, so an animator could finish almost at once. I pause it with ShadowChoreographer.setPaused(true) so frames follow the clock. Then I idle 250 ms and expect progress near 250, within 20, to allow for frame granularity. After a further 850 ms I expect exactly 1000, and I unpause before the later player and seek checks. If an assertion fails while paused, the flag stays set, so I should check how the shadow is reset between tests.

For the menu, I take canvas.getHeight() before toggleMenu. I assert it is positive, so the check cannot pass on an unlaid-out view at zero, and then that the height is unchanged after the toggle. layoutCanvas() and the PDF export still follow. The replay code and the menu layout behind both checks still need a look.